The swipe-menu creators and delete listeners do not line up with the swipe menu list view library. MessageMenuCreator implements a MenuCreator interface with createMenu, and the listeners implement an unclear SwipeMenuListView.a. They should use the library's own creator and click-listener contracts so the message list's swipe-to-delete menu builds and works.

MessageMenuCreator currently implements MenuCreator and overrides createMenu(SwipeMenu). Nothing in the file imports SwipeMenu or SwipeMenuItem from com.baoyz.swipemenulistview, so those names probably resolve to local or missing types rather than the library's. The list view probably expects the library's SwipeMenuCreator, whose callback is create(SwipeMenu). I'll have MessageMenuCreator implement SwipeMenuCreator, rename the override to create, and import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the library. The body that builds the items stays the same. I prefer this over keeping MenuCreator with an adapter, because an adapter adds a layer that only forwards a call.

The same mismatch also exists elsewhere. DeleteMenuCreator also implements MenuCreator and gets the same switch. SwipeDeleteListener and MessageDeleteListener implement SwipeMenuListView.a with a method a(...), and should implement SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, importing SwipeMenu. Callers that used the old names still need a look. A test should check that the creator builds the expected menu item and that clicking a menu item calls onMenuItemClick with the right position and index.